The pause test for level 2.3 prepares its own state before it starts. It loads settings the way the start screen does and writes a save file that marks every level unlocked. Other tests that drive levels need the same starting point, and repeating this setup in each one invites drift. I want one shared way to begin from "settings loaded, all levels unlocked", and the pause test should use it.

Right now `livelloInPausaRiprendeComePrima` fetches the application context from `RuntimeEnvironment` and calls `Impostazioni.caricaImpostazioni`. It then writes a single line of sixteen `1`s into `rifspeed.dat` under the files directory, so that `LayoutSceltaLivello` lets it click `imgLiv2_3`. That is the same setup any test that walks through level selection will need. The test helper `Partita` already exists to drive a level the way a player does, so the setup belongs there as a static method, `tuttiSbloccati`. I'm choosing that over a JUnit rule or a base class because the tests only need this one call, and a plain static method keeps it short and clear.

The helper keeps exactly the same steps and the same file contents, so the test behaves as before. It throws IOException, and the test method already declares `throws Exception`. Once the setup moves out, the Context, File, Files and RuntimeEnvironment imports in the test are no longer used and can go. List is still used by the stream collection lower down, so it stays. No new assertion is needed: the test still proves that a level paused while a miss is being signalled resumes as before.